The settings components hold their click handlers as compiled handlers of type jt0. They cannot pass these straight to lk1's clickable helpers, s and r, which take plain lambdas. The manage panel's clickable tiles and headers need to route clicks through those helpers with the same masks and roles as before.

Today lk1.s and lk1.r accept a modifier, an enabled flag, a role, a click lambda and a default mask, with a label for s and an interaction source and indication for r. The settings code such as SettingsComponentsKt.header and listItem, whose restart lambdas keep onClick as a jt0, would have to wrap every call site by hand. I'd rather add overloads of s and r on lk1 that take a jt0 and forward to the existing versions with a lambda that calls onClick.a(). That leaves all argument handling, including the mask, in one place. Keeping the same names lets callers pick the overload by argument type, like vz0.a gained a w01 overload.

A null jt0 is not accepted, because the parameter is non-null. Callers holding a nullable onClick have to check it first. A test should show that clicking the modifier built by either overload calls jt0.a exactly once, and that enabled, role and mask pass through unchanged.